The scrolling text view names its scroll-speed field startDelay, as if it were a delay in milliseconds. It actually receives a speed, a pixels-per-second dimension from PlaylistFragment. The name misleads anyone configuring the header scroll, so the field should be named after what it holds.

Right now ScrollingTextView has a public int startDelay. The view passes it straight to startScroll in two places: from onDraw when repeatDelay is 0, and from run() when a posted repeat fires. The only caller I know of, PlaylistFragment, loads R.dimen.playlist_header_scroll_pixels_per_second into a local named delayMillis and assigns that to startDelay. So the value is a speed, while both names suggest milliseconds. startScroll's parameter is probably already a speed too, but I should check that. The class also has a separate repeatDelay in milliseconds, so a reader could easily mix the two up.

The fix is a pure rename to scrollPixelsPerSecond, with no change in behavior. Both startScroll call sites and the assignment in PlaylistFragment must change, and the local variable becomes pixelsPerSecond. The field is public, so I still need to search the project for other users before the old name goes away. No new test is needed, because compiling plus the existing scroll behavior covers the change.